Our custom preview views still cast every findViewById result by hand, even though the method now infers the view type from the assignment. The casts are noise and lint flags them as redundant. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

GifPreviewView inflates R.layout.view_photo_gif and then pulls out loadingImage, loadingLayout, loadedLayout, errorLayout, gifImageView and progressTextView. Each lookup casts explicitly to ImageView, ViewGroup, GifImageView or TextView. Once the compile SDK's findViewById is generic, the target field's declared type drives inference, so these casts add nothing. Dropping them also removes the uneven spacing between the first cast and the others. ImagePreviewView has the same pattern in its constructor, and other views probably do too, so I'm sweeping them together rather than leaving a mixed style.

The runtime behaviour doesn't change. The generic method still does an unchecked cast, and a type mismatch still fails with a ClassCastException at the point where the field is assigned. I'm removing only casts whose target type equals the field type. Anything that casts to a subtype, or that is used inline without an assignment target, still needs a look, because inference there may not resolve as expected. There's no new logic to test. A successful compile plus the existing UI behaviour (the loading animation still starts on loadingImage) is enough.